The poster screen test only proves the group poster works when it is opened directly with a hand-made intent. Nothing checks that a student can actually reach it from the home screen, where a campaign entry of home action 4 is supposed to open the poster for its study group. The signup poster is also only checked while the order is unpaid. It never checks what a student with a paid order sees. Both real paths need coverage: the home entry opening the right group poster, and a paid order showing the "查看我的票券" ticket button instead of signup.

Right now `thePostersJoinTheGroupOrSignUpUnpaid` builds the group poster intent itself with `poster(1, studyId)` and opens `OvertakePosterActivity` directly. Then it taps submit and expects `StudentGroupChatActivity`. That skips the real entry point, so a broken mapping from home action 4 to the group poster would go unnoticed. Further down, the signup half checks that the stub backend records an unpaid order with grade "2121" and amount 2400. It stops there and never reopens the poster in the paid state.

For the first gap I want the test to go through `NewStudentMainActivity`. The stub has to list a campaign entry with action 4 that carries the group id. That probably means giving `HomeChatRoutes` a way to add an activity entry with a title, action, page, image and group id, if it doesn't have one already. Before opening the home screen I set `AppContext.recordConfig` to a fresh `RecordConfig`. The home screen probably reads it during startup and fails on null. I still need to check that. I tap `onLineTv`, which probably switches to the tab holding `actionRecycler`, and then tap the entry. The poster I get there comes from `follow(nextScreen())`, so the intent the app builds is the one under test.

The grid is the awkward part. Under Robolectric a RecyclerView lays out no children unless it gets measured and laid out. So I loop up to 40 times. Each pass runs `JobHarness.pass(200)` and then measures and lays out the grid at 1080 wide with an AT_MOST height of 4000. I stop once an adapter is set and at least three children exist. The backend already lists two entries, so mine is at index 2. That depends on order, so a comment should say why. The alternative was to look the entry up by its title. But the position assumption is explicit and cheap, and if the list changes the test fails loudly.

For the paid state I don't want to go through any real payment flow. The test only needs the poster's reaction to an order that is already marked paid. So I set `paid` to true on the first entry of the account's `twOrders` in the stub backend. I reach it through `accountByPhone(PHONE).data` with an unchecked cast, hence the `@SuppressWarnings("unchecked")` on the test. Then I open the signup poster with `poster(2, null)`.

The assertions to pin down are these. The home entry leads to a poster whose submit opens `StudentGroupChatActivity`, as before. For the paid order, `tv_submit` ends up reading exactly "查看我的票券". I await that rather than checking it at once, because the order status probably loads asynchronously.